The filter-record screen drives its list adapter through one-letter calls such as `a(...)`, and it goes through an odd helper at `com.chad.library.adapter.base.b.a_2`. That makes it hard to tell what sets up the list, what loads the items and what handles a tap. It should use the adapter library's readable API so the code can be followed and kept up to date.

Right now `initViews` lays out `mRv` in three columns with `com.chad.library.adapter.base.b.a_2.a(this, mRv, adapter, 3)`. The data load hands `items` to `adapter.a(items)`. `initListeners` registers an anonymous `BaseQuickAdapter.a_2` whose `a(quickAdapter, view, position)` shows `items.get(position)` in a success toast. The overloaded `a` hides whether a call replaces data or adds a listener. The same pattern runs through the other activities that use this adapter library, so I'm updating them together rather than just this screen. Each call maps to its readable name: `RecyclerViewUtils.setupRecyclerView` keeps the same arguments, `setNewData` loads data, and `setOnItemChildClickListener` takes an `OnItemChildClickListener` with `onItemChildClick`.

Behaviour should not change. The click still indexes `items` directly by position, so the list the adapter shows must stay in the same order as `items`. I will probably keep the fully qualified helper name inline to match the other call sites. A check should confirm that the screen still shows three columns and that tapping a child view still toasts the matching entry.